Syncing a table's structure from the database mixes up tables whose names differ only where one has an underscore. When t_hand_child and t_handxchild both exist, syncing one of them picks up columns from the other, because the table name is read as a search pattern. Column defaults also come back wrong on MariaDB: a column with no default is stored as the text "NULL", and a string default keeps its surrounding quotes and doubled inner quotes. Synced field metadata should show each table's own columns, a true null for no default, and the plain default text.

Today queryTableInfo and checkTable pass the raw table name to DatabaseMetaData.getTables and getColumns. Those arguments are LIKE-style patterns, so "_" matches any single character. Syncing t_hand_child therefore also matches t_handxchild, and their columns merge into one list of fields. The defaultvalue comes straight from COLUMN_DEF. MariaDB reports "NULL" as text when there is no default, and a string default such as a'b comes back quoted, as 'a''b'.

My fix is to escape the name before it goes in as a pattern. I would add a small helper that takes the escape string from meta.getSearchStringEscape(), doubles any escape already in the name, then escapes "_" and "%". Using the driver's own escape is better than hard-coding a backslash. I use it in getTables and getColumns inside queryTableInfo, and in checkTable. getIndexInfo takes a plain table name, not a pattern, so it keeps the raw name. I am not changing getPrimaryKeys either, since it also takes a plain table name.

For defaults, I post-process each column in the loop that already maps isnullable and primaryKey. The exact text "NULL" becomes a Java null. A value longer than one character that starts and ends with a single quote loses the outer quotes and has each "''" turned into "'". Bare values such as numbers or CURRENT_TIMESTAMP stay as they are. A one-character value "'" is left alone because of the length check. Other drivers probably already return unquoted values, and those pass through unchanged.

The test needs both t_hand_child and t_handxchild to exist. Each should sync to only its own columns: hand_id and id for the first, id and x for the second. I also add a kind column with default 'a''b' to t_hand and check that its stored default is a'b, and that name's default is null. Setup must drop the extra table and clear stale rows from ac_table_fields so earlier runs don't hide a regression.